When fetching endpoint attribute values for a certification, the method ignores the certification id passed as its certId argument. It only filters correctly if the caller also puts "certificationId" into params. Otherwise results are unfiltered or wrong. The list query should honour certId, as the count query does.

Right now the list method in JpaEndpointAttrValDaoImpl builds preDefinedMap from params.get("certificationId"), not from the certId parameter it receives. The existing comment says a caller has to stash the id in params under that key. Any caller who passes certId but not that key gets a null predefined value, so the certification filter is probably lost or resolved against null. The count query reportedly uses certId. That means the list and the count can disagree for the same certification.

The fix is to put certId under "certificationId" in preDefinedMap, matching the count path. I prefer this to making callers duplicate the id in params, because the method signature already carries it. If a caller still passes a different "certificationId" in params, certId now wins for the predefined entry. Whether params can also override it through paramResolveMap is worth a quick look. A test should call the method with certId set and no "certificationId" in params, then check that only that certification's attribute values come back and that the number returned matches the count query.